On the note-list screen, SQLite resources leak. While the list is being built, each row opens fresh cursors and never closes the ones opened for the row before. Each time the title bar is rebuilt, the quran and Save databases are initialized again without the earlier handles being closed. Over long sessions this can exhaust cursor windows and file handles. The screen should release them and behave the same as it does now.

In the row-building loop of the resumable sub, each pass sets `_cur` to index `_i`, then assigns new CursorWrappers to `_cur2` (a `SELECT * FROM quran WHERE id=` lookup on `_qurandb`) and presumably `_cur3`. The objects from the previous pass are replaced without being closed. In `_buildtitlebar`, `_qurandb` and `_savedb` get `Initialize` called on them every time the sub runs, and the earlier SQL connections are never closed. Android cursors and connections keep native resources until they are closed, so the fix is to release the old object before replacing it. I could close each cursor at the end of its iteration, but the loop is a state machine with several exits, so the tidiest option is to close at the top of the next pass. `_cur2` and `_cur3` start as null, so the first pass needs null checks. The Close calls just before `Initialize` assume that closing an SQL wrapper that was never opened is harmless. That needs checking, because on the first visit nothing is open yet.

The same pattern shows up on the note, star, search and other activities, and they get matching fixes. A test should open the note list several times and scroll through many rows, then confirm that the cursor count and open database handles stay flat and the list content does not change.